Conditions saved from the filter grid are written without an id. That includes the amount condition in the layout job's botp_condition step and the rule designer's filtergrid. The new factory-control work for conversion rules needs each stored condition to be identifiable. Saved conditions should carry their row id, so that later edits and controls can refer to a specific condition.

Today the serialized condition for "金额 大于 10" holds only compareType, fieldName, logic and value. Nothing in it ties the entry to a specific filter row. The factory-control panel works on keyed items. A rule derived by another developer has to keep the factory's locks. For conditions to take part in that, probably each one needs a stable id, and sometimes the developer (isv) who made it. So I'm making the condition writer include the row id. In the designer tab scenario it will also include the isv of the editing user.

The layout test should pin the exact JSON after escapes are stripped, with "id":"1000002" placed alphabetically between fieldName and logic. That matches how the serializer orders keys. This scenario's expectation gets no isv key. I still need to check why that happens here, probably because this run's user carries no isv. The designer tab expectation shows "isv":"isvx" for the same kind of row. The exprDesc text and the "closed botp_condition" check stay as they are. The id value is probably what the host hands out for the new row, so it should be checked, not guessed.